The applet's user actions (login, search, snapshot, backup, export) report failure by returning a bare number 4. Nothing at those points says what 4 means or ties it to the SDK's result codes. Someone reading the code, or a caller checking results, has to know that 4 is the SDK's generic failure code. The rest of the playback code is moving to the SDK's named result values. These handlers should do the same: failures come back as the SDK's named failure result, so the intent is clear. The value callers receive must not change.

Many private handlers in PBApplet end in `return 4` when something is missing or the user backs out. OnUserLoginServer does this when the server IP is empty or the port is 0. OnBtnSearch does it when there is no date/time search manager or no channels were collected. OnBtnSnapShot does it when the selected channel has no image or the save dialog is not approved. saveSnapShot does it when the image is null. OnBtnBackup does it when there is no backup start time or the dialog is not confirmed. The export handler does it when the channel index is out of range or the exporter decides nothing needs exporting. runExport folds its result into `0 : 4`, depending on whether the export call returned 0 and reached COMPLETE.

None of these literals is wrong. The problem is that 4 is a magic number. PlaybackClient already carries a comment that explains 4 as "the failure result". That comment exists only because the literal says nothing by itself. PlaybackClient is having its own literals swapped for NpDefine.Np_Result_FAILED, and its server-type codes swapped for named LVApplet values. If PBApplet keeps raw 4s, the two layers drift apart. A reader then can't easily check that the applet and the client agree on what failure looks like.

I'll point every one of these returns, and the ternary in runExport, at NpDefine.Np_Result_FAILED. It is the SDK's own name for this result, and it is the one PlaybackClient uses. Before I rely on that, I need to confirm the constant really is 4. If it isn't, the rewrite quietly changes the value that JavaScript or other callers of these handlers see. I considered adding a private constant inside PBApplet instead. That would create a second source of truth next to the SDK definition, which is the kind of drift I'm trying to remove.

The success value in runExport stays a literal 0, and so do the checks of `ret == 0`. This work is about the failure code, and I'm leaving success as it is. Values passed through from other calls are untouched too: the login result from Create_Handle and the snapshot result from saveSnapShot. Those already carry SDK codes. Some early returns come from the user cancelling a dialog rather than from an error, such as the snapshot chooser, the backup confirmation and the export dialog. Today they return the same failure code. That behaviour remains; I'm only renaming the value.

PBApplet may need an import for NpDefine, depending on its package. Whatever consumes these return values still needs a look: the applet's public entry points, or script calls that dispatch to these handlers. Any of them that compare against a literal 4 keep working as long as the value is unchanged. They would read better if switched to the same name, but that is outside this file.

A test should pin down that each early-exit path still returns exactly the value it did before. That means the failure code for an empty server IP, for port 0, for a missing search manager, for an empty channel list, for a missing channel image, for a null backup start time, and for an out-of-range export channel. It should also pin down that runExport returns 0 only when the export call returns 0 and the state is COMPLETE, and returns the failure code otherwise. One assertion should state that NpDefine.Np_Result_FAILED equals 4, so that any later change to the constant shows up as a visible break in behaviour rather than a silent one.